The job tests keep private copies of the same helpers. HealthServicesJobsTest and FamilyFlowJobsTest each set up the seeded user's consult sign-in session, and the Compose frame-pumping helper is duplicated across InsuranceJobsTest and CallJobsTest. These copies can drift apart. Each helper should live once, in the shared StandInJobs base, for every job test to use.

HealthServicesJobsTest has a private consultSignedIn that fills ApplicationValues.user with Asha Rao's id, name, gender and phone number. It also puts the access token "asha-session-1" and isVerified=true into SharedPrefApp. FamilyFlowJobsTest has the same body under a different comment. The Compose frame pump has the same problem: InsuranceJobsTest and CallJobsTest each define their own frames, five idleFor passes of 20 ms on the main looper. If someone edits the seeded session or the frame timing in one copy and not the others, the tests will quietly stop agreeing on what the signed-in state is.

All of these classes already extend StandInJobs, which holds shared helpers such as settles. So I am moving consultSignedIn and frames into StandInJobs as protected functions, with the imports they need, and deleting the local copies. After that, HealthServicesJobsTest no longer needs the SharedPrefApp and ApplicationValues imports. The behaviour should stay identical, so the existing job tests passing unchanged is the check. Their call sites probably resolve to the inherited versions, but I still need to confirm nothing else declared private copies that would shadow or clash with them.